When a message fetch returns an empty body, MessageRepository2 reports error 11322 by passing that bare number to the callback and to the error-message lookup. The code should refer to this error by a named code shared with the rest of the model layer, so readers know what it means and it cannot drift.

Right now, in MessageRepository2, an empty responseBody is caught before it reaches Gson. The code calls callback.onError with the literal 11322 and passes the same literal to ErrorMessages.getErrorMessage. A non-empty body is parsed into a Message and passed to onMessage. The raw number says nothing about its meaning; the nearby comment is the only hint. It is also written out twice, so one copy could change without the other. EBException in the model package already holds a named constant, ERROR_CODE_MESSAGE_NOT_EXIST_11322, so I import EBException and use that constant for both arguments. I am not adding a local constant, because the code should come from the same place as the rest of the model layer's error codes.

The value has to stay 11322, so callers and the ErrorMessages lookup behave as before. The incident repository gets the same cleanup, swapping account type 6 for a Constant name. A test should check that an empty body still produces onError with code 11322 and its message, and that onMessage is not called.